The class that syncs metric state with the server is still called `bz`. Its fields and accessors also have opaque names like `b`, `d`, `a()`, `h()` and `f`, so the storage callbacks that read and write its revision and state are hard to follow. It should have a descriptive name and readable members.

Right now `SyncRevisionValue` holds a `bz` owner. Under a lock on that owner, `setValue` writes a non-null `Long` into `owner.b`, and `getValueToSerialize` returns `owner.a()`. `SyncStateValue` works the same way through `owner.d`, `owner.h()` and the tag `bz.f`. None of these names say that they are the confirmed revision, the config state or the log tag. I am renaming the class to `SyncManager`, with `revision`, `state`, `TAG`, `getRevision()` and `getState()`. I am not adding new accessors or wrapping the fields, because the value callbacks already synchronize on the owner and assign the fields directly. The package-private fields can stay as they are, so the behaviour does not change.

Every reference has to move with the rename. That covers both value callbacks, the `instanceof` check in `EventUploader`, the doc comments in the binders, `SdkTaskHost`'s construction, and `ProcessesTest`, which reads the uploader field by name, so it now looks up "uploader" instead of "h". The reflective `getDeclaredMethod("a", …)` bindings still name methods "a" and "b". Those must keep matching, so I am leaving them alone. The test should confirm that the bridged field is still found under its new name.